In the reward records list, tapping the status button or the address button on a row can crash the app. This happens when the row is mid-update, for example while the list is changing or an item is animating out. A tap in that window should do nothing rather than crash, and taps on normal rows should keep working as they do now.

Both click listeners in RewardRecordsAdapter look up the record at tap time with records.get(viewHolder.getAdapterPosition()). That way a tap acts on whatever item currently sits in the row rather than the one captured at bind time. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no valid position. That happens after the item has been removed, or while a data change is pending layout. Passing -1 to records.get throws IndexOutOfBoundsException, so a quick tap during an update crashes the app.

I'll keep the tap-time lookup and read the position into a local variable first. If it equals NO_POSITION, the listener returns early, so neither callBack.checkAddress nor the status callback fires. I'm not falling back to the bind-time record, because that would bring back the stale-item problem the lookup was meant to fix. The same guard goes into both listeners. A test should tap a holder whose position is NO_POSITION and check that there is no exception and no callback. It should also check that a valid position still reaches callBack with the right userPrizeId.